On the ticket rule screen, the ticket period runs straight into the next item. The period value gets no line break after it, so text like "3個月" is glued to the "最少停留天數" label. Every other field is followed by a blank line. The period should be too, so the rules read as separate blocks.

When building `dataStr` for a ticket rule, each field is written as a label, `<br>`, the value, then `<br><br>`. The exception is the ticket period: after `getPr00_tkpriod()` plus "個月" or "天" (picked by `isPr00_tkpriod_kind()`), it appends an empty string. The next field's text starts right after it. That next field is the minimum stay, whose label is left out when `getPd00_days()` is 0. So when the minimum stay is shown, its label sits on the same line as the period value. The fix is to end the period field with `<br><br>` like its neighbours. I won't try to restructure the string building.

One edge case: when the minimum stay is 0, that field still adds its own `<br><br>`. With the fix this gives an extra blank gap, which I accept here. A test should check the text passed as `ticketRuleAll`. For a one-month period with a two-day minimum stay, it should contain "票期<br>1個月<br><br>最少停留天數<br>2<br><br>".